The JSON result helpers that plugins use to answer the game have mixed, wordy names (ofError, ofSuccess, ofObject, emptyParameter, missingParameter). Plugin code reads unevenly. I want one short, consistent vocabulary used everywhere, with every plugin's answers to the game left as they are.

In the AWS upload entry, Gson returns null for null or empty input, and the code answers with JsonResults.emptyParameter(). When both localFilePath and content are empty, it answers with JsonResults.missingParameter("localFilePath"). Elsewhere, TenJinPlugin uses ofError and ofSuccess, and UIPlugin uses ofObject. Since the helper names are being shortened to paramError, missingParam, error, success and data, every call site has to move in the same pass or the build breaks. I'm not keeping the old names as aliases, because that would leave two vocabularies in use and defeat the point. The other plugins not covered here still need a sweep.

The control flow stays the same. The null check still answers and returns, and TextUtils.isEmpty still treats only null or empty strings as missing. A test should pin down four things. An upload with neither localFilePath nor content should get CODE_PARAM_ERROR, which is probably what missingParam produces. A nonexistent local file should get CODE_FAILURE. In both cases nothing should be written to the bucket. Successful uploads from a file and from content should return the URL prefix plus the key.